The RRI provider interface looks records up by start timestamp and timezone. The phone stores RR-interval records per user, day (yyyyMMdd) and source device, so the AF card and screen cannot get a user's data days, the devices for a day, or whether the user has any RRI data at all. Lookups should take user, day and device instead.

Today IRRIService keys everything on time. getCalendarMap and getRRIDataFrom take a start timestamp and a timezone. getRRIHasDataFrom takes a timestamp, a mode string and a timezone. hasRRIData takes only a start timestamp. The rows being read, TB_rri_data, are keyed by uid, date and data_from. To use those signatures, every implementation would have to turn a timestamp and timezone back into a day string, and it would still have no user id. So I am changing the contract to match the storage: uid plus dataFrom for the calendar and the device pick, uid plus a yyyyMMdd date plus the preferred dataFrom for the device list, and just uid for hasRRIData. I am also rewriting the Javadoc to say this.

The implementing class has to be written against these signatures. The calendar should return days in ascending order. getRRIDataFrom should keep the given device if it has records, else use the device of the latest record, and else fall back to the given one. The device list for a day should skip nulls and duplicates and put the given device first. Every caller of the old signatures has to move over too, probably in the AF card and screen code, and that still needs a look. Tests should check each of those fallbacks, and check that hasRRIData is false for a user with no rows.